The color helper on TemplateCatalog is called getColor2, and the listener setter on the panels is misspelled setOnActionListner. Both names are confusing to call. Callers should use a plainly named color lookup and a correctly spelled listener setter, so the API reads cleanly and is easy to find.

This is a naming cleanup across the project. TemplateCatalog's color helper is renamed from getColor2 to getColor. PanelBase's setOnActionListner and getOnActionListner become setOnActionListener and getOnActionListener. In this fragment, the toast-styling code colors the view red (md_red_600) for ERROR and blue (md_blue_500) for INFO through getColor2. Once the helper is renamed, those two calls won't compile, so they have to use getColor. The behaviour stays exactly the same, since only the name changes.

I'm not keeping the old names as deprecated aliases. Every caller needs updating anyway: the rainbow gradient table in TemplateCatalog, ConversationDialog, DesignFragment, NewDesignerActivity and the comment in TemplateListPanel. Keeping both names would only let the misspelling stick around. Afterwards I should search the project for any leftover getColor2 or setOnActionListner uses. A successful build is the real check here. Nothing new needs a test beyond confirming the error and info toasts still show the same colors.